The questionary detail test builds its survey-detail JSON by hand, with its own private question helper and long string concatenation. The provider handler tests already have fixture builders for the same survey-detail and question payloads. Keeping two copies of the format means they can drift apart, and a format change has to be fixed in both places. The detail test should build its fixture from the shared builders, keeping the same three questions and their rows, so there is one description of the payload shape.

Right now `QuestionaryDetailTest` builds `DETAIL` by concatenating a `surveyData` object keyed by "u1", with welcome and thank-you messages. Each question comes from the private `q(id, type, rows)` helper. That helper hard-codes the text, numText, required, min, max, preHtml and an empty `cols` array. `HandlersTest` in the provider package already exposes static `detail` and `question` builders for this payload, and `question` takes a columns argument too. So the JSON shape is described twice.

I'll import `detail` and `question` statically and rebuild `DETAIL` as `detail(1, …)`. It keeps the three questions: 11 as SText with no rows, 12 as 1Ne with rows A and B, and 13 as MatrixNum with the row "Řádek". Each gets an empty cols string. Then the private `q` goes away. I could move the builders into a separate fixture class instead. But this test already pulls in the shared server helper, and depending on the existing builders is the smallest step that removes the duplication. The cost is a test class depending on another test class across packages, which I accept here.

The risk is in what the shared `detail` fills in. The old string had survey uri "u1", public 1, "Vítejte" and "Díky". The `MY` fixture still points at uri "u1". I still need to check that `detail(1, …)` keys the survey the same way. I also need to check whether any assertion in this class looks for the welcome or thank-you text or the "Otázka N" titles. If the shared builder uses other values, I adjust those assertions instead of the builder. Finally, the whole class should still pass, with the detail screen listing the same three questions.